The chosen list crashes when a page of grouped data arrives while the adapter has no groups yet, for example on a first load or after the data is cleared. New groups should be appended normally in that case, with no crash.

When a new page comes in, the adapter copies `pc` and `isEnd` into `groupDatas`. It then checks whether the first incoming group has the same `groupConf.groupTitle` as the last group already held, so that the items of both can be merged into one group. That check reads `groupDatas.datas.get(groupDatas.datas.size() - 1)` without first looking at whether `groupDatas.datas` holds anything. If it is empty, the index is -1 and the list access throws. This probably happens on the very first page, or whenever the list is reset before more data comes in.

The smallest fix is to guard `isSame` so that it is only true when `groupDatas.datas.size() > 0`. With the short-circuit, no index is read on an empty list, `isSame` is false, `start` stays 0, and every incoming group is appended as a new one. I prefer this to special-casing the first load elsewhere, because the merge logic stays in one place.

A test should feed a non-empty page into an empty adapter and check that all groups are added. It should also feed a page whose first title matches the current last group and check that the items are merged. I still need to confirm that `groupDatas.datas` itself is never null here.